The pay module's record rows cannot be bound: the view bindings for received-gift, sent-gift, consume and date rows refer to resource ids in a form the build does not resolve. The records screens should list gifts received, gifts sent and coins spent, and they cannot until these rows bind.

The received-gift row binding imports `com.cydanix.pay.api.R$id` and looks up `R$id.tv_descrip`, `R$id.tv_price` and `R$id.tv_time`. Why it uses that form is unclear. The module's generated resource class exposes ids as the nested class `R.id`, and a top-level `R$id` is probably not something source code can import. So this binding, and every row type that calls `bind` on it, cannot build. The sent-gift, consume-record and date-time bindings have the same problem and need the same fix. The new item types that use these bindings also import `com.cydanix.pay.api.R`.

I will import `R` and qualify each lookup as `R.id.x`. Importing `R.id` directly would look shorter, but the method already has a local int named `id` that every lookup assigns to. A bare `id.tv_price` would resolve to that int and not to the resource class, so qualifying through `R` avoids the clash. The rest of the method stays as it is. Lookups still run in order, `id` is set before each null check, and the first missing view is the one reported. A Robolectric test should open the records fragments against a test backend and check that the received, sent and consume rows appear with the expected text.